The activity-handling code in AppStructureModule reads inconsistently. In switchCompany the current activity sits in a local called appActivity. In the admin-tab handler a second local named activity is declared only to make a single call on the cast object. The wanted outcome is consistent, minimal naming across the module, with no change in behaviour, so the code is easier to follow when someone next touches it.

Today switchCompany stores getCurrentActivity() in appActivity. It falls back to getReactApplicationContext() when that is null, finishes the activity if one exists, and then starts the intent from the chosen context. The Runnable posted through UiThreadUtil.runOnUiThread declares `ReactBaseActivity activity` purely to call handleAdminTabState() once. I want switchCompany's local to be called activity, which is the plain name the rest of the module probably uses. If I rename it, the inner variable called activity inside the Runnable would read like the same thing even though it belongs to a different method. So I'll drop that temporary and cast inline: ((ReactBaseActivity) currentActivity).handleAdminTabState(). That is simpler than choosing yet another name for a local used once.

This is a pure rename and inline. The null check, the context fallback, the order of finish() before startActivity, and the cast on the UI thread all stay exactly as they are. Every reference to appActivity inside switchCompany has to change together, or the code won't compile. No other file should need changes. There is no new behaviour to test. Existing coverage, if any, should still show that switchCompany starts the intent both with and without an activity, and that the admin-tab handler still reaches handleAdminTabState.